The coroutine bodies attached to the task-finished screen, including the one that hides the quest guide badge views, are still built on the project's home-grown coroutine base and continuation types. They should instead be ordinary Kotlin suspend lambdas that take the standard continuation and coroutine scope types. That way they fit the real coroutine machinery and launchers they are handed to, and maintainers no longer have to keep a parallel set of look-alike types in step.

Today HideQuestGuideContinuation extends SuspendLambdaBase, and its constructor and create take a Continuation2. Its invoke casts the scope argument to CoroutineContextHolder and the continuation to Continuation2. It then builds a fresh instance, runs invokeSuspend synchronously with Unit.INSTANCE and returns that unit. The sibling coroutines for the same activity share this base class and continuation type: TaskFinishedCoroutine, TaskFinishedCoroutine2, TaskFinishedUpdateCoroutine, RecommendListCoroutine2 and ImageUpdateCoroutine. So the sensible fix is one mechanical swap across all of them, not a special wrapper for this class alone. Each one should extend kotlin's SuspendLambda, take kotlin.coroutines.Continuation, and cast the scope to kotlinx's CoroutineScope. The arity passed to super stays 2. The field holding the activity and the unit-returning body of invoke stay as they are. I'm also importing CoroutineSingletons, probably for the suspended-marker checks in invokeSuspend, which still needs a look.

Some things could bite. The SuspendAction interface and whatever calls create or invoke probably still expect the old types, so those signatures need checking. Any remaining use of SuspendLambdaBase or Continuation2 elsewhere has to move over in the same sweep. Otherwise the casts in invoke will fail at runtime with a ClassCastException instead of at compile time. A test should launch this coroutine from a real CoroutineScope and check three things: the badge views end up hidden, invoke returns Unit, and calling create twice yields independent instances bound to the same activity.